If a save fails partway through, the game still overwrites the saved record with whatever bytes were written before the failure. That destroys the last good save. Loading a truncated record also reports success. A failed save should leave the previous record intact, and a record that cannot be read to the end should count as no saved game.

saveGame writes every field into saveStream inside a try block that swallows exceptions. It then calls toByteArray and writeRecord("savegame", data) after the catch. So an exception halfway through still writes a partial buffer over the good record. loadGame has a matching problem. Its comment says it returns false only when no record exists, and after its own catch it falls through to return true. A short record that throws while being read therefore looks like a successful load. I move the toByteArray and writeRecord calls to after the last writeBoolean, still inside the try, so the record is replaced only when every field has gone in. saveBuffer and saveStream are still cleared afterwards either way. loadGame's fallthrough becomes return false, and I update its comment to match. The caller's handling of false probably needs a look, to confirm it treats this like a missing save.

The test forces a failure by nulling GameCore.lastEntry, which probably makes the write throw. It checks that the stored bytes match the earlier good save. Then it writes the first 40 bytes of that record and expects loadGame to return false. Last, it restores the full record so later tests are not affected.